The test fixtures still use SIP usernames like "ana_nw7", but agents' SIP users are now built from their email, with "@" written as "__" (for example "ana__northwind.example"). The SIP service test should use this real form, so that registration and account IDs are checked against the usernames agents actually get.

SipServiceTest fixes USER to "ana_nw7". It waits until SipServer reports that user registered, then checks that the account ID is "sip:ana_nw7@app.pbx.example", along with the password, proxy and port. That username form no longer matches how agent SIP users look. They are now the agent's email with "@" replaced by "__", so the test is exercising a shape real accounts do not have. A name with dots and a double underscore is also a better probe. The account ID has to carry it intact before the "@app.pbx.example" host part, and the double underscore must not confuse anything.

I change USER and the expected accountId together. The password, proxy and port assertions stay as they are. The fixture this test logs in with probably needs the same username, so that still needs a look. The other suites that hard-code the old name need the same change: SipNoticesTest, PushTest, LoginActivityTest, CallTest and DialerTest.